The mail-address view callback in the questionnaire contract is named and typed as if it updated a character counter, taking `limit` and `current`. It actually shows or hides a validation tip with a message. The interface should describe what it really does, so callers and implementers don't misread it.

Right now `MailAddressView.updateCount(limit, current)` is declared as though it reported counts. But `QuestionnaireMailFragment` treats the first argument as a `View` visibility and the second as a string resource for `mMailTipTv`. `MailAddressPresenter` calls it the same way: VISIBLE with the over-100 message, VISIBLE with the "need" message when the address has a space or fails `CommonUtils.isValidEmail`, and GONE with 0 when the address is valid. The implementation already names its parameters `visibility` and `tipRes`. So the interface is the misleading part, and the behaviour itself is fine.

I'll rename the method to `showMailTip(visibility, tipRes)` everywhere it appears: the contract, the fragment override, the fragment's `onTextChanged` call, and the three presenter calls. Nothing changes in behaviour. Passing 0 with GONE stays valid, because the text is resolved only when the tip is visible. Renaming is better than just fixing the parameter names, because "count" misdescribes the call itself. I still need to check the project for any other implementers of `MailAddressView`.